The display sizing helper in DisplayDimens is hard to read. Its parameter and locals carry generic prefixed names like paramContext and localDisplayMetrics, and it looks up the window service with a bare string literal. Readers should be able to follow computeBaseSize at a glance, with no change to what it returns or when it caches.

computeBaseSize returns the cached baseSize when given a null context. Otherwise, the first time baseSize is zero, it fetches the WindowManager through getSystemService("window"), fills a DisplayMetrics from the default display, and rounds 30 times the density to an int. After that it derives twoThirdsSize, fullSize and thirdSize. The logic is fine; the problem is the names. paramContext, localWindowManager and localDisplayMetrics say nothing beyond their type, and "window" is a literal where Context.WINDOW_SERVICE exists for exactly that key. The same cleanup is being applied across related classes, such as AppContext's setters and the magic numbers in DeviceUtil, so this method should match.

I'm keeping it a pure rename plus the constant swap. I'll use context, windowManager and metrics, and replace the literal with Context.WINDOW_SERVICE, which holds the same value. Nothing about the null check, the zero sentinel, the rounding or the order of the derived-size assignments changes. The existing comments still describe the behaviour accurately, so they stay. A test would only need to confirm that a null context still returns the current baseSize, and that the first real call caches the rounded value and fills the derived sizes.